Several classes in the junk-cleaning code have names that say nothing about what they do. The child entries of a FileGroup use a numbered placeholder name, and the helper that lists apps, shows icons and deletes files is called an event bus. Give them names that describe their roles so the code is easier to read and maintain.

FileGroup holds its rows as a list of FileItem2. Its getChildren, getChild and addChild all work with that type. getChild returns null when the group is empty or the index is at or past the end, and a negative index still throws. addChild creates the list on the first add. The "2" suffix says nothing about the role. Each item is a junk entry carrying a ScanResultItem, a type and a checked flag, so I am renaming the type to JunkItem. This is a pure rename: the fields, the null and bounds behaviour of getChild, and the lazy list creation stay exactly as they are.

The rename touches everything that uses the type. FileGroupAdapter uses it in child views, checked lists, the total-size sum and loadChildren. The helper's getGroupPaths also uses it. The helper is misnamed EventBus, and it becomes CleanHelper, singleton and all. In the tests, ScanState.zeroSize becomes selectedSize and ProgressManager becomes JunkScanner. ChildDataSource.getGroupItems probably has to return the new type as well, which still needs a look. The existing JunkScanTest checks should keep passing unchanged apart from the names, which confirms behaviour is preserved.